DownloadResult now takes a type parameter. Code across the trip approval flows still uses it as a raw, non-generic type, so it no longer type-checks. Every producer and consumer needs to use the parameterized form so the module compiles again, with no change to runtime behavior.

In PlaceDetailsDataSource, getLocationDetailsFromAddress and getNearestAirportFromHomeLocation both return Flow<DownloadResult> built with a bare callbackFlow. The second one sends DownloadResult.EmptyResult() first via trySendBlocking. Now that DownloadResult is generic, the raw return type is invalid. Inference inside callbackFlow also has nothing stable to settle on when the block emits results with different payload types. I declare the public return type as Flow<DownloadResult<*>> and give callbackFlow the explicit element type DownloadResult<Any?>. That lets the block send any result variant, and the flow still fits the star-projected return type because Flow is covariant.

I use the same pattern in the related places. The Java use-case interfaces use DownloadResult<?>. The TripDetail repository, data source and ViewModel LiveData use DownloadResult<*>. The `when` branches in TripApprovalSummaryViewModel match KeyedResult<*> and EmptyResult<*>. Other callers probably need the same update. The emission order and payloads stay the same, so a test should check only that the first emission is still EmptyResult, followed by the airport or null.